The Baidu v9.370 gather parser builds its AdContent results through a clumsy constructor. Each of its four AdContent returns ends with the same tail: false, null, a bitmask of 24576, and a trailing null marker. This form exists only to pick the default values of reported and extra. It makes each return harder to read, it is easy to get wrong, and it ties the parser to a Kotlin-internal marker type. I want these call sites to read plainly, with the default handling of reported and extra staying exactly as it is today.

Today every return in this parser calls AdContent with thirteen real arguments and then false, null, 24576, null. That tail goes to a constructor that takes a reported flag, an extra string, an int mask and a DefaultConstructorMarker. Inside, bit 0x2000 of the mask forces reported to false and bit 0x4000 forces extra to null. 24576 is 0x6000, so both bits are set and the explicit false and null get overridden by the same values anyway. AdContent also already has a thirteen-argument constructor that delegates with false and null. The mask form adds nothing here except noise and a dependency on kotlin.jvm.internal.

I could keep the mask constructor and pass clearer literals. That still leaves a magic number at every call site and an extra public constructor that no one can read without its doc comment. Instead, I'll switch the four returns (the list-building path, the interstitial path, the one ending with clickUrls.add, and splash) to the thirteen-argument form. That lets me delete the mask constructor and the DefaultConstructorMarker import from AdContent. Each call keeps its current argument order. The third argument stays "", and splash still passes "" for the app name. The first path still turns its sets into lists with CollectionsKt.toList, so the picture order described in the comment does not change. I'll trim that comment so it stops talking about the trailing arguments.

Removing the constructor breaks any other caller that still uses the 17-argument form. Other parsers need a look for the same tail before the constructor goes. A test should build AdContent through each of the four paths and check that reported is false, extra is null, and the other fields match what they were before.